The radar screen has fallen out of step with the rest of the app. It still refers to the drop-down menu view and the shared banner-ad slot by names the other screens no longer use. Its banner listener also overrides a method called `a()`, whose meaning is unclear and which does not look like the ad SDK's "ad loaded" callback. The radar screen should build against the current names. Its banner should become visible once an ad loads and stay hidden when a load fails, the same as the other screens.

Right now `RadarActivity` builds a `RadarDropMenuView` each time the menu opens and adds it to `frDropMenuRadar`. The comment there notes that `hideMenu` removes all children, so the views do not pile up. For the ad, it stores the banner from `AdHelper.createDefaultBannerAd` in the static `WeatherAdsHolder.bannerAdView`. It hides that banner in `onAdFailedToLoad` and shows it in an override named `a()`. I can't tell what `a()` stands for. The SDK's `AdListener` reports a successful load through `onAdLoaded()`. If `a()` is not that callback, the banner never switches back to visible, and with `@Override` on it the class may not even compile against the real listener.

The rest of the app is being moved to readable names. The helpers now import the real `AdListener` and `AdView` types, and other fragments are switching to `DefaultItemAnimator`, `setArguments` and `getContext`. This activity has to follow. The menu view class is now `DropMenuView`, and the shared banner field on `WeatherAdsHolder` is probably `mainBannerAd` now. I still need to check the holder class and any other screens that read the old field, so nothing is left pointing at `bannerAdView`. I'll keep the behaviour as it is. I'll rename rather than add a new local field for the banner, because the comment says the holder is shared and this screen replaces whatever banner it held. Keeping the same slot under its new name preserves that.

For the listener, I'll override `onAdLoaded()` and call `super.onAdLoaded()`, keeping the null check on the holder field in both callbacks. The null checks matter because another screen may replace or clear the shared field before the async callback fires. There's an ordering quirk: the callback acts on whatever banner is in the holder at that moment, not necessarily the one that loaded. That is existing behaviour and I'm not changing it here. `AdHelper.attachAdView` then gets the renamed field.

A test should check three things:
- After a simulated successful load, the banner in the holder is visible.
- After a failed load, it is gone.
- Opening and closing the radar menu leaves at most one menu view inside `frDropMenuRadar`.

It should also confirm the activity compiles and runs with ads enabled and network present, since that is the only path that touches the banner.